The Rally model and its neighbouring data classes handle date-times through unclear single-letter types and calls such as ak.t_2, W(), A(), P() and ck.b_2.b(). Nobody can tell what isOutOfPeriod or showPeriod actually check. They should read in plain ThreeTen date-time terms, with the same behaviour, so the period logic can be reviewed and maintained.

Today isOutOfPeriod calls t_2.W().A(publicEndAt). From how it is used, this is probably "now is after the public end". showPeriod joins the two formatted dates with U+301C, using a shared companion formatter built by ck.b_2.b("yyyy/MM/dd"). The names hide all of that. I am switching to the ThreeTen backport. The import becomes org.threeten.bp.ZonedDateTime aliased as t_2, so the property types and the other files that alias t_2 the same way keep compiling without touching every declaration. The calls become now().isAfter(publicEndAt), format(dateFormatter), and DateTimeFormatter.ofPattern with the same pattern string.

An edge case is publicEndAt exactly equal to now. isAfter is strict, so that moment still counts as in period, and I should confirm that matches the old A(). The other models, Moshi adapters, API interfaces, UtilityBills and the Google Fit callback move to the same types. Whatever parses the API dates into these fields probably still needs a look too. Tests should cover showPeriod producing 2024/01/01〜2024/01/31, and isOutOfPeriod for end dates in the past and future.